The action codes that PokerScreen passes to applyAction are written in an odd mix. Some are hex literals such as 0x38 or 0x11. Some carry a pointless "| 0 << 10" suffix. The switch in applyAction matches on plain decimal values after masking with 0x3ff. This makes it hard to look up an action code or grep for where a given action is raised. I want every action code written in one readable decimal style, with a shift only where a real parameter is encoded. Behaviour must stay exactly the same.

Right now PokerScreen builds action integers in several shapes. The chat-player option uses 0x38 | userId << 10. The menu handler calls applyAction with values like 0x2f | 0 << 10, 0x3d | 0 << 10 and 0x11 | 20 << 10. The touch handler for the tournament or info box uses 0x57 | 0 << 10 and 0x1d | 0 << 10. Inside applyAction the code masks with 0x3ff and switches on decimal cases such as 18. So the low ten bits hold the action id and the bits above hold a parameter. Reading a hex id against a decimal case label means converting by hand each time. The "| 0 << 10" form hides the fact that there is no parameter at all.

My plan is to write every id in decimal: 56, 17, 47, 43, 61, 63, 87, 29. I keep the shift only where a nonzero parameter really goes in, as in 17 | 20 << 10, 17 | 51 << 10, 17 | 52 << 10 and 56 | userId << 10. I also considered named constants, but that would mean defining them somewhere shared with GameScreen and checking every caller. A literal cleanup fixes the readability problem with no new surface. Shift binds tighter than bitwise or, so "17 | 20 << 10" keeps the same grouping. Removing "| 0 << 10" is exactly the identity. Every conversion has to be exact: 0x38 is 56, 0x11 is 17, 0x2f is 47, 0x3d is 61, 0x2b is 43, 0x3f is 63, 0x57 is 87, 0x1d is 29.

The abstract GameScreen has a section comment about the hooks PokerScreen fills. That comment can be reworded while I'm in here. A test should pin down that each menu selection and touch still dispatches the same integer to applyAction as before, including the userId parameter for chat targets.